Card placement and the ending scatter in GameView carry single-use temporaries (xx, and yt inside inicia2) that only restate the expressions they hold, and the draw methods in Ball, Sair and PhaseBanner copy their Bitmap argument into a throwaway local before drawing. Tidy these away so the code reads directly, with behaviour unchanged.

In the placement loop, xx is read from pos[yt] and used once, to fill startX[i], while the card itself is still created at x -100 and slides in later. In inicia2 a yt declared outside the loop gets -rand.nextInt(1000) and is handed straight to the Ball constructor. Neither value is read again, so I can inline both. The one thing to check is order. pos[yt] has to be read before post[yt] is cleared, and inlining keeps it there. In inicia2 there is still exactly one rand call per card, so the random sequence is not disturbed.

The same redundancy sits in the draw methods of Ball, Sair and PhaseBanner, where Bitmap idd = id adds nothing, so I pass id to drawBitmap directly. A test should pin down two things: startX keeps the pos entry for each card's slot, and the inicia2 y values stay in the range from -999 to 0, same as now.